On the origin/class selection screen, the starting-gear item buttons show raw translation keys such as "item.minecraft.chainmail_helmet" instead of readable names like "Chainmail Helmet". The gear list also has no heading. Players should see proper item names under a "Gear" label so they know what a class starts with.

Right now the selection test checks the gear widgets against labels like "item.minecraft.chainmail_helmet" and "item.minecraft.barrier". That shows the screen builds each gear button from the item's translation key and never resolves it. The player sees the raw key. The item entries are probably built somewhere in the screen code, and that still needs a look. I'll make the labels use the item's translated display name instead of its key. I'll also give the section a "Gear" heading that renders like "Available: Class" and the power names. Using the translated name keeps modded items and the barrier placeholder readable without any hand-written mapping.

The test should pin down three things. The Warrior view's rendered texts include "Gear". The widget labels read "Chainmail Helmet", "Chainmail Chestplate", "Chainmail Leggings", "Chainmail Boots" and "Barrier". The hidden marker power stays out of the text. The levelling screen tests are being extended too, checking stat tooltips and title revocation, and those probably rely on the same text rendering.